On the category sort bar, the price arrow points the wrong way. Tapping Price the first time sorts products from high to low, yet the arrow shows low to high, and each later tap keeps it backwards. The arrow should always match the order of the list, so shoppers can trust what they see.

The price icon is set in two places: the radio group's checked-change listener and the click handler on the price button, which toggles isUp. Both use the same ternary. It shows icon_default when price is not selected. Otherwise it picks icon_high_to_low when isUp is true and icon_low_to_high when it is false. The list order the sort bar produces is probably already right, since the test's order checks (descending first, then flipping) exist already. So only the picture is inverted relative to isUp. I swap the two branches in both places, so isUp maps to icon_low_to_high and the other state to icon_high_to_low. I leave the meaning of isUp and what reaches mListener alone, because changing those would disturb the order checks. The non-price case still shows icon_default.

Both call sites have to change together. The checked listener runs before the click handler, and if the two disagreed the arrow would briefly show the wrong direction. In the sort bar test I assert the icon after the first two price taps: icon_high_to_low alongside the descending list, then icon_low_to_high after the flip. That ties the arrow to the visible order.